The order-confirm query request does not match what the server expects. Its goods list is typed to the wrong SKU-code entity, and it cannot carry the purchase, original and first-order flags the server reads. Without these, order confirmation requests are incomplete or mis-shaped.

Today `OrderConfirmQuerryRequestEntity` declares `goods` and `setGoods` with the bare name `SkuCodeEntity`. That resolves to whatever class of that name is in scope, which is probably not the shared one in `com.raltelin.library.common.entity`. I'll point both the field and the setter at the library class by its fully qualified name. That fixes the reference without touching imports and keeps any other `SkuCodeEntity` in this package from shadowing it. Callers that build the goods list probably use the other class and still need a look.

The request is serialized with Gson, so keys equal field names. I'll add public `isPurchase` (int), `isOriginal` (String) and `isFirst` (boolean) with those exact names. The Java types decide whether the JSON holds a number, a string or a boolean. I'm leaving out setters: the fields are public and callers can assign them directly.

Edge cases come from the defaults. `isPurchase` goes out as 0 and `isFirst` as false, while a null `isOriginal` is dropped by Gson's default settings. A test should serialize a populated request and check each key's name and JSON type, and that goods items use the library entity's fields.